ToggleStateAction, the no-argument callback that updates one of ChatViewModel's states by class id, still implements kotlin's Function0 and returns Unit.INSTANCE. Related callback classes are moving to the project's bt.a_2 interface and Ks.z_2.a. This one should match so callers that expect that interface accept it.

Today ToggleStateAction implements kotlin.jvm.functions.Function0. Its switch on $r8$classId sets showSheet to true for case 0 and clears selectedItem for case 1. Case 2 sets showSheet to false, and the default branch sets showDialog to false. Every branch returns Unit.INSTANCE. Neighbouring callbacks such as IndexedAction, DualModeContent and ActionButtonLambda now implement bt.a_2 or bt.p_2, return Ks.z_2.a, and take their callbacks as bt.a_2. That means anything passing a ToggleStateAction into those holders would no longer type-check. I keep the class shape and switch logic exactly as they are. I swap only the implemented interface and the returned value, and I drop the now-unused kotlin imports.

Call sites that create ToggleStateAction, and any place that still treats it as Function0, probably need a look so they pass it as bt.a_2. The body of the no-argument invoke method should also be checked against what bt.a_2 declares. A test should confirm that each class id still flips the same state and that the return value is Ks.z_2.a.